The toxic gas block is written against base game types that have short, unclear names, such as a three-letter world type, a block superclass, a material holder, a bounding-box type and icon types. This makes the class hard to read and review, and it no longer matches the rest of the mod, where the block classes are moving to the readable names of the same types. The gas block should refer to the world, material, block, bounding box, icon, icon register, entity, living entity and player types by their readable names. Its in-game behaviour must stay exactly as it is.

Today the gas block extends `apa`, builds itself with `aif.a`, takes an `aab` as the world in every callback, returns `aqx` boxes, keeps an `lx` icon filled in from an `ly` register, and in the collision callback checks entities against `sq` and casts them to `ng`. The code works, but none of these names tells a reader what the type is. Its own comments have to explain things like "only sq entities", which shows how opaque the names are. The sibling blocks (the steel scaffold and the weapons and supplies crates) are being moved to readable names, so this class needs the same treatment to stay consistent and to keep compiling against the same set of types.

The fix is a plain type-level rename. `aab` becomes `World`, `aif` becomes `Material`, `apa` becomes `Block`, `aqx` becomes `AxisAlignedBB`, `lx` becomes `Icon`, `ly` becomes `IconRegister`, `mp` becomes `Entity`, `ng` becomes `EntityLiving`, and `sq` becomes `EntityPlayer`. The method names stay as they are: `a`, `b`, `c_`, `d` and the world scheduler call `par1World.a(i, j, k, this.cz, 8)`. They are overrides of the superclass, and renaming them would quietly break the override link. For the same reason, the field references `Material.a`, `AxisAlignedBB.a(...)`, `mk.u.H` and the others keep their current member names. I could rename methods too, but without `@Override` on most of them a wrong guess would compile and then never be called. That is too risky for what should be a no-behaviour change.

I leave `mk`, `ml`, `qh` and `sb` alone. I don't have settled readable names for the potion and effect classes or for the two extra entity categories that take damage, and guessing would be worse than leaving them short. The comments that mention `sq` get updated to say EntityPlayer, so the text matches the code. The ones that mention `sb` and `qh` stay as they are.

Behaviour must come through unchanged, and that is where I need care. Only player entities get the four effects: durations 200, 200, 80 and 80, all at amplifier 0. Each collision call deals 1 damage through `SelroNoDamageSource.gasgrenade` to `sb`, `qh` or player entities, and to nothing else. `b` still returns no collision box. `c_` still returns the zero-volume box at the block's corner. `a(Random)` still drops nothing. The tick rescheduling with 8 and the 1-in-25 `nextInt(25)==1` dissolve chance stay. The smoke particles keep velocities in [-0.05, 0.05). The icon still registers as "SelroNo:cycler". The `@SideOnly(Side.CLIENT)` annotation on the icon field stays.

Other work is needed elsewhere. The readable types have to exist in the `unnamed` package with the same member names, or this class won't compile. Every other class that uses the old short names needs the same pass. That includes the steel, weapons and supplies blocks, and probably the item, entity and proxy classes too. I should also check whether the mod's main class reference is being renamed in the same sweep, since the crate blocks seem to point at it under a new name.

For testing, a clean compile is the first guard, because any missed rename or mismatched signature shows up there. Beyond that, a test should pin down that walking into the gas as a player applies the four effects with those durations and 1 damage. A mob of the `sb` or `qh` kind should take 1 damage and get no effects, and an unrelated entity should be untouched. The block should keep ticking and eventually remove itself. The collision-box check should confirm that entities pass through.